The image effects class is hard to read and maintain. Several effect codes passed to the native library have meaningless names like "effect 9" or "effect 22". Others, such as the sepia-sharpen one, don't describe what the native side actually does. Two public methods are named after bare numbers, and one method parameter has a spelling mistake. Effect methods that aren't grayscale still call their result a grayscale bitmap.

I want the names to say what each effect does, with no change in what any effect produces, so that people wiring up filters can pick the right one without guessing.

The class holds a set of public static int codes (VIGNETTE, WHITE_SNOW, EFFECT_9, SEPIA_SHARPEN, EFFECT_15, SHARPEN, EFFECT_22) that get handed to NativeImageLib.applytransform. Each apply method follows the same pattern. It calls the native transform, copies or builds a new bitmap, draws it onto a canvas, recycles the input, calls System.gc, and returns the new bitmap. Behaviourally this is fine. The problem is that the names lie or say nothing. Code 12 is called SEPIA_SHARPEN but is used as a plain sharpen pass, and code 20 is called SHARPEN although it is a sharpen combined with a vignette. Codes 9, 15 and 22 have no meaning at all in their names, and the methods applyEffect9 and applyEffect22 inherit that.

I will rename by meaning and keep every integer value where it is. That gives NEGATIVE for 9, SHARPEN for 12, MEAN_REMOVAL for 15, SHARPEN_WITH_VIGNETTE for 20 and TINT_WITH_BRIGHTNESS for 22. The two numbered methods become applyNegative and applyTintWithBrightness. Because the numbers are unchanged, the native library sees exactly the same arguments as before, so no native code needs to change. These descriptive names rest on my reading of what the native transforms do for each code, and that mapping still deserves a second look on the native side before I commit to them.

The risky part is SHARPEN. Today it means 20; after the rename it means 12. A caller elsewhere that writes ImageEffects.SHARPEN intending the old vignette sharpen would still compile but would silently get a different effect. So I need to search the project for every reference to these constants. Any use of the old SHARPEN should probably move to SHARPEN_WITH_VIGNETTE. Uses of EFFECT_9, EFFECT_15, EFFECT_22 and SEPIA_SHARPEN, plus calls to applyEffect9 and applyEffect22, will fail to compile, which is the helpful kind of breakage. EFFECT_15 / MEAN_REMOVAL isn't referenced in this class, so any user of it is elsewhere.

While I am in here I will do the mechanical cleanups. The parameter reuiredWidth in scaleAndRotate becomes requiredWidth. The pointless reassignment of generatedBitmap to tempBitmap before returning it gets dropped in favour of returning tempBitmap directly. That is purely local, since reassigning a Java parameter has no effect on the caller. In two of the three sharpen-based methods that build a fresh bitmap from the flat pixel array, the local grayscaleEffectBitmap becomes effectBitmap, because nothing grayscale happens there. I will leave the one method whose local still fits that name alone.

I considered going further, for example making the constants final, introducing an enum, or folding the repeated copy-draw-recycle sequence into a helper. Each of those changes more surface than a naming pass should. An enum would also change the type passed to applytransform. I'll keep this strictly to renames so the review is easy and the behaviour provably identical. The odd redundant self-draw onto the same canvas and the explicit System.gc calls stay as they are.

A test should pin down that each public method still passes the same integer to the native transform as before. In particular, the plain sharpen path should send 12 and the vignette sharpen path 20. Each method should still return a new bitmap while recycling its input. A simple check that the constants keep their numeric values would catch an accidental renumbering. Running the existing screens that apply these filters should show identical output before and after.